OrderListAdapter works, but several spots are hard to read and easy to get wrong. It fetches the layout inflater by the raw string "layout_inflater" and sets button visibility with bare 0 and 8. In getView, the order state and image URL go through pointless Object temporaries and casts. getItemId also has a redundant cast. I want the adapter cleaned up so its intent is obvious: use the platform's named constants in place of literal values and drop the needless temporaries. Row rendering and button behavior must stay exactly as they are.

Right now the constructor asks for the inflater with the string literal "layout_inflater". That works only because it happens to match the platform's service name, and a typo there would fail silently at runtime. getView toggles the pay and delete buttons with setVisibility(0) and setVisibility(8), and a reader has to remember that 0 means visible and 8 means gone. The state text goes through an Object named obj, which is then cast back to TextView. The image URL is stored in an Object named mImgList and string-concatenated from there. getItemId casts paramInt to long, but widening already happens implicitly.

I'll swap the literals for Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These carry the same values, so the behavior cannot change. I'll set viewHolder.state's text directly from getState() and build the URL inline from getImageUrl(), keeping the same "http://m.shop.example/app" prefix. Because that concatenation works for any type, typing the value correctly loses nothing. I could also pull orders.get(paramInt) into one local OrderListItem to remove the repeated casts. That is tempting, but it touches most lines in getView and makes this change larger than the readability fix it is meant to be, so I'll leave it for a separate pass. The Chinese labels, the payStatus and deleteStatus checks against 1, and the OrderButtonClickListener wiring all stay as they are.

There is one edge case to keep. If getImageUrl() returns null, the concatenation yields the prefix plus "null" both before and after this change, so that quirk is unchanged. Nothing outside this class depends on these internals. A test should confirm that an item with payStatus 1 shows the pay button and any other value hides it with GONE, not INVISIBLE, and likewise for deleteStatus. It should also check that the state text and the loaded image URL match the item, and that getItemId returns the position.